Each screen test class in the app's Robolectric suite carries its own private copies of the same two helpers. One starts an activity of a given class. The other takes the activity the app last asked to start, checks that it is the expected one, and opens it. AccountScreensTest, MallScreensTest and MineScreensTest all repeat this code, and MallScreensTest even gives it a different name. The copies can drift apart, and each new test file has to copy them again. These two operations should live once, in the shared screen-testing support, and every screen test should use that one version.

AccountScreensTest has two private static helpers. `open(Class<?>)` builds an Intent against `RuntimeEnvironment.getApplication()` and passes it to `Screens.open`. `opened(Class<?>)` pulls `Screens.next()`, asserts it is non-null with the message "no screen opened", asserts that the component class name equals the expected type's name, and then opens it. MallScreensTest has the same pair, named `open` and `follow`. MineScreensTest has only `opened`. The problem is simple duplication. Nothing here is broken; these are just operations every screen test needs, and they sit in the wrong place.

I'll add `open(Class<? extends Activity>)` and `opened(Class<? extends Activity>)` to `Screens`, next to the existing `open(Intent)` and `next()`. The bound gets narrower than the `Class<?>` that AccountScreensTest and MineScreensTest use today. Every call site passes an Activity subclass, so this should compile everywhere, and it catches mistakes earlier. I could keep thin local wrappers that forward to `Screens`, but that keeps three names for one idea. Calling `Screens.open(...)` and `Screens.opened(...)` directly reads just as well and removes `follow` as a separate name.

Inside `Screens` I'd rather not rely on JUnit's assert methods. Throwing `AssertionError` directly behaves the same way for a failing test and keeps the helper free of that dependency. I'll keep "no screen opened" as the null message. For the type mismatch, the old `assertEquals` named both classes, so the new message needs to name both as well: "expected X but Y opened". The edge cases match the old behaviour. A null next intent fails right away. An intent whose component differs fails before anything is launched. Only a matching intent is handed to `open(Intent)`.

Beyond AccountScreensTest, MallScreensTest and MineScreensTest both have to switch to the shared helpers and drop their local copies. Their `Intent`, `assertNotNull` and possibly `RuntimeEnvironment` imports may go unused after that and should probably be tidied. The existing tests are the check here. The password login, forgotten-password reset, logout, real-name auth, mall and mine flows should all pass unchanged, because the behaviour is identical. The case that matters most is the SMS-code step, where `Screens.next()` must still be null after a wrong code, so that `opened` keeps reading the intent queue in the same order as before.